Three screens that take a photo through intentCamera (bank account, edit user info, user identification) each match the returned result against a bare 188 in onActivityResult. If the picture library ever uses a different request code, these screens quietly ignore the photo, and nothing in the code says where 188 comes from. The screens should match the result against the library's own request code, so they stay correct when the library changes. The bank account screen also has leftover null-safe calls on a non-null value and unclear local names, which should be tidied while we are there.

In the bank account activity, onActivityResult accepts a result only when requestCode equals the literal 188 and resultCode is RESULT_OK. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult. The edit-user-info and user-identify screens do the same thing with the same literal. The code only works because 188 matches whatever request code intentCamera ends up using with PictureSelector. Nothing in these screens ties the two together. If the launch side or the library changes that value, the check fails, imgPath or avatarPath stays as it was, and the user sees nothing.

The PictureSelector library has a named constant for this, PictureConfig.CHOOSE_REQUEST. I'll import it and compare against it in all three screens. That is better than defining our own constant, which would copy the same guess into a new place. It is also more direct than making intentCamera return its code. I still need to check intentCamera to confirm it launches without overriding the request code, so that CHOOSE_REQUEST really is what comes back. Behaviour otherwise stays the same: a cancelled capture or any other code still leaves the path unchanged, and an empty result list is still ignored.

While I'm in the bank account save method, I'll clean up a few things. params is declared as a non-null HttpParams, so every params?.put is just noise and can be a plain put. The locals card and card_id are misleading because they hold the holder's name and the ID number, so I'll rename them holderName and idCard. The keys they feed, openName and peopleNum, stay the same, and so do cardNum, bankName and openBank. The bank-card lookup's params?.put("bankCard", …) gets the same non-null call. In EditUserInfoActivity, the unused result field can go, and the text counter can read s.length directly instead of copying the text into a string first.

Some existing behaviour I'm deliberately leaving alone. An empty imgPath still saves without a file part. If the photo file has gone missing from disk, status is still set to false and the save is dropped. The !! in the edit screen still throws if PictureSelector returns null. None of these depend on the request code.

For testing, the key check is that each screen still picks up a photo after a real capture: imgPath updates on the bank screen, the avatar updates on the edit screen, and the identify screen's path is set. A cancelled capture should leave each path untouched. A unit check that PictureConfig.CHOOSE_REQUEST is the code intentCamera uses would catch any future mismatch. Finally, the bank save should still send the same five field keys with the same values.